The tests are named and documented by job numbers, such as job2Applets and "Job 2, applets…". Those numbers mean nothing to a reader who has no job list, so failures are hard to read. The tests should instead be named and described by what they exercise.

In this class the Javadoc reads "Job 2, applets under the applet-container example, and job 3, local sessions with NotesThread." The test methods are job2Applets and job3LocalSession. The number adds nothing that the rest of the name doesn't already say. Worse, it sends a reader to a job list they probably don't have. The same pattern runs through the other test classes: ORBTest, DIITest, TunnelTest, ViewJobsTest and RemoteJobsTest. I am cleaning them all at once so the suite reads consistently.

Here I drop the prefix and keep the descriptive part, which gives applets and localSession. The Javadoc keeps its wording minus the job references. I leave the bodies alone. In the sibling classes, fixture database names such as four.nsf and seventeen.nsf also encode job numbers, so they get descriptive names too. There, every use of a name has to change with it, or the lookups will miss the database created earlier. I keep the class names as they are. Nothing should refer to these test methods by name, but a quick search for any suite or build filter that does is worth it. The tests still assert the same behaviour, so a normal run that passes is the check.